In the notification list, an item from yesterday evening, viewed this morning, reads "Today at …". The item already sits under the older section header, so the label contradicts the grouping. "Today" should mean the same calendar day as the current time, and other items should show their date.

At the moment getDateString decides "today" by taking the millisecond difference between time and currentTime and dividing by one day. The division truncates toward zero, so any gap under 24 hours in either direction gives a dayGap of 0. That means 8 PM yesterday, seen at 8 AM, counts as today. The section grouping apparently works on calendar days, which is why the label and the header disagree. I'll load both dates into Calendar instances and compare them with isSameDay. Rounding or offsetting the millisecond arithmetic would still ignore midnight, and it would also break across DST shifts.

I assume isSameDay already exists as a Calendar extension, probably the one the grouping uses. I still need to check that it compares year and day-of-year, not just day-of-month. Both calendars use the default time zone, which matches how the section headers are probably built. The test should pin down a timestamp twelve hours before now, on the previous date, and expect it to come back formatted with toDateFormat.